The search suggestions screen no longer compiles against the current navigation setup. It goes through a custom NavControllerProvider helper that the rest of the app does not use. It passes the event-details argument as `mode`, while the generated directions now name it `viewMode`. It also clears its autocomplete list through an adapter method with an unclear one-letter name. Tapping an event, experience, curated list or article suggestion should open the right details screen in the right view mode, and clearing the suggestions should still empty the list.

Today `handleNavigation` switches on `suggestion.type` and calls `NavControllerProvider.of(this).navigate(...)` with `SearchFragmentDirections` for four cases. Events and experiences both go to event details with `eventId` and an `EventViewMode`. Curated lists pass the id and `itemsCount ?: 0`. Articles pass just the id. Other screens, such as the personal list details and home fragments, already call the standard `findNavController()` extension. The event-details action argument is probably now called `viewMode` in the nav graph, because the personal list screen passes `viewMode = EventViewMode.EVENT`. That leaves this file with a named argument the generated directions no longer accept and with a helper import out of step with the rest of the code.

I'll drop the `navigation.NavControllerProvider` import and use `androidx.navigation.fragment.findNavController` in all four branches. I'll rename the named argument to `viewMode` in both event branches, and I'll keep the EVENT/EXPERIENCE mapping and the `?: 0` default for a missing item count exactly as they are. I could keep the provider and only fix the argument name, but that leaves a second navigation path that only this screen uses. I'm also not switching to `navigateSafe` here, since this screen called plain `navigate` before and I don't want to change its behaviour on repeated taps as part of this.

`clearAutocompleteList` casts the adapter to `GroupAdapter<*>` and calls `i(emptyList())`, which is an unclear name. Groupie's `update` with an empty list is the readable way to clear all groups, so I'll use that. The cast still depends on setupUI installing a GroupAdapter. To check the work, a test or manual pass should tap each suggestion type and confirm the destination and the `viewMode` argument arrive correctly, and confirm that clearing empties the list.